The Telsavio ad source is built through several separate platform classes. The video manager, the native manager and the reward-video manager each create their own. We want every Telsavio ad type served through one common custom platform, so there is a single code path to maintain and keep consistent.

Right now VideoAdManager builds a TelsavioAd for AdIds.TYPE_VIDEO_TELSAVIO. NativeAdManager also builds a TelsavioAd for TYPE_NATIVE_PLATFORM_A. RewardVideoAdManager builds a separate TelsaVioRewardAd for source 600001 and shows it through TelsaVioShowBean.showVideo. I'm folding these into one CommonCustomPlatform, so in this file only the import and the single switch case change. The AdMob and Adx branches stay as they are. Because the switch has no default, any id that is not listed still leaves platform null. I could keep a thin TelsavioAd subclass for video, but that would defeat the point of having one platform.

The other managers need the same swap. The reward manager also has to show through TelsaVioNativeItem.launchAdActivity instead of TelsaVioShowBean. Its factory override is renamed to createPlatform, so CachedAdManager probably changes too. I still need to check that the video manager's override name matches the base class.

A test should check that TYPE_VIDEO_TELSAVIO produces a CommonCustomPlatform and that loading and showing still reach the IAdShowListener.